When someone taps accept on the terms or privacy policy screen and the server refuses the request, the progress spinner never goes away. The user also gets no word on what went wrong. The screen should take the spinner down whenever the request finishes, show the server's error message when it fails, and leave the terms open so the user can try again.

Right now `acceptAgrmnt` shows `progressDialog` before running the `SetAgreement` ApiTask. The only place it dismisses it is deep in the success path: `b` is true, the `acceptAgreementResponse` code is 0, the stored `tnc_pp_cur_acpt_ver` splits into four fields, and the new preference is written. On every other path the dialog stays up with nothing to explain it. That includes a failed call (`b` false), a non-zero response code and a malformed stored value. The worst of these is a refused session, where the user is simply stuck. The comment there even says the dialog stays up.

I could add a dismiss to each failing branch, but that is easy to miss later. A single dismiss as the first statement of the callback covers every outcome. I'll drop the one in the success branch and fix the comment to match. On the failure branch I'll add an `else` that shows `jsonlt` in a short Toast. The activity is only finished on success, so it stays open otherwise.

The test should set `strSessionId` to an expired value and tap `btnAcptAgrmnt`. It should then wait for the session-expired toast, check the latest dialog isn't showing and check the activity isn't finishing. After that it restores the session and confirms that accepting still works.